Entering the PIN is checked with the project's own PIN hashing code. We want the PIN hashed and verified with the standard jBCrypt bcrypt library, so that stored PIN hashes are ordinary bcrypt strings and keep verifying the same way wherever they are made.

Right now the PIN watcher reads the stored hash from the default shared preferences under "IdKey". It hashes the entered PIN with PinHasher.hash, passing the stored hash in as the salt, and accepts the PIN when compareTo returns 0. I am moving the hashing into a small hasher class whose hashPassword hands straight to BCrypt.hashpw. That keeps this call site the same shape: BCrypt takes a whole stored hash as its salt argument and reuses the salt and cost inside it, so the equality check still holds for a matching PIN. The class also keeps an encodeBase64 helper in bcrypt's alphabet, probably for building salts where the PIN is first stored.

Outside this class, the code that creates the stored hash still needs a look. Every other PinHasher call should move over too, so that stored and checked hashes come from the same code. Tests should cover three things: a PIN checked against its own bcrypt hash matches, a wrong PIN does not, and encodeBase64 gives the expected characters for lengths that are not multiples of three.